Client code that calls the service locator still casts its result to the requested service interface, for example `(TrService) ServiceLocator.getService(TrService.class)`. These casts add noise to every call site and repeat the type that the class argument already names. Service calls should read without the redundant casts, and their behaviour must stay exactly as it is now.

In this panel the service is looked up three times: once to fetch measured data for a process data header, and twice to fetch recipe data, either by catalog ids when `getRcRevId()` is -1 or by revision id otherwise. Each lookup wraps `ServiceLocator.getService(TrService.class)` in an explicit `(TrService)` cast. Dropping the cast only compiles if `getService` returns the type of its class argument. That is probably already true, or is being made true alongside this work. I still need to check the signature before I rely on it. The other call sites that go through `ServiceLocator`, such as `ClientRegister`, `LockingProcessing`, `PaaThread` and the SMT panels, need the same cleanup so the pattern stays consistent.

Nothing about control flow changes. The try/catch blocks, the null handling and the branch on `getRcRevId()` all stay as they are. A cast on a correctly typed return is a no-op at runtime, so behaviour is identical. No new test is needed beyond a clean compile. Existing tests, if any, should still show the panel getting measured and recipe data through the same service methods.